The free-examine screen still calls the trade service through its old method names: getTradeSkuSnList for the SN lookup, submitTradeList for submitting a trade, submitTradeSnList for the SN list, and getExceptionTradeList for exception trades. The service's methods are being renamed across the project, and the pick and check-weight screens are moving to the new names too. Until this screen is updated it will not compile against the renamed service. The screen should keep behaving exactly as it does now, with the same arguments, status keys and callbacks, and only the names of the calls should change.

This activity makes four calls into tradeService. One looks up SNs for a scanned sku or mix code, and it always passes LocInvProperty.NORMAL.key. One submits a single trade with TradeStatus.EXAMINE.key, the forceSubmit flag, the PDA_FREE_CHECK log name and the TRADE_ORDER_COUNT performance key. One sends the SN info map for the current trade. The last fetches exception trades by trade number, with two false flags. The service methods behind these calls are being renamed project-wide, and other screens such as PickActivity and AbstractSingleDetailPickActivity are already calling loadTradeSkuSnListByCount in place of getTradeSkuSnList. This screen needs to follow.

I am only renaming the call sites. The four calls become loadTradeSkuSnListByCount, submitTradeWithFlagsCount, loadSnInfoForTrade and loadExceptionTradeListByFlags. The argument order, the response types and the callback bodies stay as they are. I could add wrappers under the old names, but that would leave two names for each service method, and the other screens are moving straight to the new names. The new names are not always a good fit. loadSnInfoForTrade sounds like a read, yet it still submits and returns SubmitTradeSnListResponse. I keep it anyway because it is the service's name, but it is worth checking on the service side that it really maps to the submit endpoint. I should also confirm that the parameter types are unchanged, so that the boolean flags and int keys don't get bound in a different order.

The early returns stay untouched: an empty tradeId and a null trade still skip the calls. After the rename, a compile of the whole project should show no leftover callers of the old names. A smoke test of free examine should show that scanning an SN, submitting, and loading exception trades hit the same endpoints with the same arguments as before.